The coroutine plumbing in BbProCustomAudienceRemoteDataSource refers to the result-wrapper class and the continuation interface by opaque names, `_0CC` and `_0k1`. That makes its suspend functions hard to read and review. Those two types should have descriptive names, used consistently here and wherever else they appear across the codebase. Behaviour must stay exactly the same.

Right now `runRequest` and `fetchAudiencePage` take a `_0k1` continuation. They return `((_0CC) result).value` once the suspended call resumes. Elsewhere, `_0CC.A02` pulls the throwable out of an outcome. From that usage, `_0k1` is probably the suspend-call continuation type and `_0CC` a wrapped outcome that may carry an exception. Their names say none of that. I want to rename them to `SuspendCallContinuation` and `WrappedOutcome`. A local alias or a comment at each use would leave the confusion in every other file. A global rename fixes it once.

This is a pure rename, so the `FetchContinuation` reuse check, the label handling and the coroutine-suspended return stay untouched. In this file only the imports, the two parameter types and the two casts change. The same rename has to reach every other caller and implementer: the bootstrap worker, the notification repository, the read-aloud store, the sound-sticker fetcher, the discrimination-policy action and any remaining references, which still need a search. I'm also renaming `_01i` to `EmptyListSingleton` while I'm in the worker. No new tests are needed beyond confirming the build compiles and existing tests that pass through these suspend paths still pass.